The publish screen's view model still calls the publisher repository by its old method names for loading drafts, loading posts for editing, creating moments and polls, and saving drafts. The repository contract now uses one naming scheme: publish and update for server writes, and queries for loading from drafts or for editing. So the view model no longer matches the contract it depends on. The view model should go through the current repository contract for every publish, edit and draft operation. Its behaviour has to stay exactly the same: which items win, when the moment is fetched again, and whether a post is created or updated.

Today the view model talks to the repository through getMoment, getRichItems, getEditArticle, getPollItems, getEditPollItems, createMoment, createPoll and saveDraft. The PublisherRepository interface names these operations differently. Server writes are publishMoment and publishPoll, paired with updateMoment and updatePoll. Edit loads are queryArticleEdit and queryPollEdit. Draft loads are queryMomentFromDrafts, queryArticleFromDrafts and queryPollFromDrafts. Saving is saveDrafts. The publish names also line up with the publishMoment and publishPoll endpoints in HomeApiService. The cause is a plain naming mismatch: the view model was written against an older shape of the contract.

I will rename each call site to the contract's name rather than keep the old names alive as aliases or default methods on the interface. Two names for one operation invite drift, where one path gets fixed and the other doesn't. Fakes would also have to stub both. The interface already gives one name per operation, so the consumer should follow it. updateMoment and updatePoll already match and stay as they are.

The logic around each call has to stay the same. The moment fetch still only runs while loadingMoment is false, and only a Result.Success sets it to true and stores momentDetail. That means a failed fetch is retried on the next trigger. In the article, poll and edit flows, getCurrentItems() still takes precedence, so the repository is only asked when it returns null. The publish paths still branch on hasMomentDraft(). The poll update still passes moment?.articleId ?: -1L. There are type points I still need to check. The view model's lists are ArticleItem, while the contract speaks RichArticleItem. moment is passed where ArticleTransferParams? is expected. The draft query functions take a QueryDraftParams and the edit queries take EditParams. These probably line up already, perhaps through a type alias, but the compiler will confirm. saveDrafts returns Result<Boolean>, so savingStateLive must still accept that type.

Beyond this file, the repository implementation has to expose these names. Any other callers need a look, including the article publish and update paths and draft deletion, which the contract now calls deleteDrafts. Fake or mocked repositories in tests probably still stub the old names and need updating too.

A test with a recording fake repository should check several things. The moment is queried again after a failure but not after a success. Non-null current items bypass the repository in every load flow. Publishing a moment or poll calls the publish method when there is no draft and the update method when there is one. The poll update gets -1 when moment is null. Both saving paths forward the saveDrafts result to savingStateLive.